The VideoConfig accessor names are misleading. `getResolution()` actually returns the full encoder configuration: color format, width and height. `getVideoFormat()` actually returns the camera preview options. Callers read as if they get something else, which invites mistakes. The accessors should be named for what they return, and every call site should be updated to match.

Right now CameraDataConverter takes an EncoderConfig from `config.getResolution()` and reads the color format, width and height from it. It gets the preview source size from `config.getVideoFormat().getPreviewWidth()/getPreviewHeight()`. VideoStamp checks renderer area validity against `getResolution()` dimensions. ServiceRenderer passes `settings.getVideoFormat()` into CameraController when it opens the camera, both on UPDATE_CAMERA and on MSG_DEF_START. Neither name says what it returns: "resolution" hides the color format, and "video format" is really camera options.

I'm renaming them to `getEncoderConfig()` and `getCameraOptions()` rather than adding aliases next to the old names. Two names for one thing would keep the confusion alive. This is a pure rename, so behaviour must stay the same: the crop/centre offset math and the preview sizes are untouched. VideoConfig itself needs the rename, and I still need to search for any other callers of the old names across the project. The existing tests should pass unchanged. A quick check that the converter still computes the same offsets for 640x480 into 320x240 is enough.